The splash screen's permission check is littered with redundant casts. It casts `this` to `Context` and `Activity`, and it passes the storage permissions as string literals cast to `String` when `Manifest.permission` constants exist for them. The same kind of noise appears across the app. The code should read cleanly and use the named permission constants, with behaviour left exactly as it is.

In `SplashActivity` the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission` and sets `showRationale` and `p1` accordingly. On API 23 and above, if either is missing, it calls `ActivityCompat.requestPermissions` for both. The checks cast `this` to `Context` and pass the names as `(String) "android.permission..."` literals. The request casts `this` to `Activity`. The activity extends `AppCompatActivity`, so both casts are no-ops. The literal strings match the `Manifest.permission` constants, which the request already uses, so switching to the constants doesn't change any value. Once the casts are gone, the `Activity` and `Context` imports are unused and can be removed.

I'm deliberately leaving the logic alone. The misleading `showRationale` name, the `p1` flag and the if/else assignments could all be collapsed, but that goes beyond a cast cleanup, and the existing comment already explains the naming. Nothing behavioural should move. A test only needs to pin down that the permission request still fires on API 23 and above when either permission is missing, and does not fire when both are granted. The other files get the same treatment: redundant `findViewById` and throw casts go, and a duplicate `ivview` lookup and a discarded `list.size()` call are dropped. The project probably needs a compile check to confirm the generic `findViewById` is available.